The generated RPC model classes in com.sellero.shop.rpc, such as ServerTimeModel_, refer to their HTTP and persistence dependencies through short, unclear names like e.y, e.ab, e.ad and com.activeandroid.e_2, with methods called a, b, d, h and g. Nobody can tell what the code does, and it will not build against OkHttp 3 and ActiveAndroid as those libraries are published. These classes should use the libraries' real public types and methods. Every request, success check and response read should behave exactly as it does today, so the code is readable and builds against the normal dependencies.

Right now ServerTimeModel_ keeps a static HTTP client of type e.y. In getRequest it builds an e.ab through the nested builder ab.a_2 when the action is "serverTime" and the model is null. It sets the URL with builder.a(...) and finishes with builder.d(). requestToServer runs the call with okHttpClient.a(request).b(). It checks response.d() and throws ServerResponseException if that is false, then reads the body text with response.h().g(). The field filter near the end skips fields declared on com.activeandroid.e_2. None of these names says anything about its role, so I have to work out the meaning of each from its call site.

The call sites make the meanings plain enough. The e.y is constructed and used to create and run calls, so it acts as the OkHttpClient. The ab is the Request, and ab.a_2 is its Builder, where a(String) sets the URL and d() builds. The ad is the Response: d() is the success check, and h().g() reads the body as a string. The e_2 in the "skip fields from this base class" check is the ActiveAndroid Model. The right fix is to swap each one for okhttp3.OkHttpClient, Request, Request.Builder and Response, the methods url, build, newCall(...).execute(), isSuccessful and body().string(), and com.activeandroid.Model. Wrapping or aliasing the odd names would keep the confusion and still depend on those types existing. Pointing straight at the public API removes that dependency.

I want this to be a pure rename with no change in behaviour. The URL string stays byte-for-byte the same, including the appended AppConstants.VERSION_QUERY_PARAMS. The null-request path for an empty action stays as it is. ServerResponseException is still thrown with the Response object, and I should check that its constructor accepts okhttp3.Response rather than the old ad type. The IOException catch stays the same. The serverTime request sets no body, so it stays a plain GET through the builder's default.

This same generated pattern appears across the package. SetPwdModel_, LifeNoDataModel_, LeavingMessageModel_ and probably more classes have the identical client, request and response code. The form-posting models also use r.a_2 and ac, which map to FormBody.Builder with add/build and to RequestBody.create(null, new byte[0]) sent through builder.post. These all need the same mapping, applied consistently. Any helper that took the old types, such as ServerResponseException, also probably needs its signature updated. After that I should search for any remaining imports of the e package or e_2 so that nothing mixes old and new types.

A test should check that getRequest for "serverTime" with a null model returns a GET to the exact existing URL, and that a non-null model or a different action gives null. Against a stubbed server, a non-2xx response should raise ServerResponseException and a 200 body should reach processResponse unchanged. Finally, field collection should still leave out fields declared on Model, as well as final, static and abstract ones.